The glasses settings screen no longer matches the current shared UI and string APIs. The string keys, the row, toggle and button components, and the glasses settings model have all been renamed elsewhere, so this screen no longer builds. The same screen should compile and behave exactly as it does today: the same text, the same rows and toggles, and the same connect and disconnect behaviour. The existing test identifiers such as "settings-glasses-status" and "settings-glasses-connect" must keep their current values so UI tests and automation still find every element.

Today the screen builds a `GlassesSettingsModel` from `services.glasses` with the named arguments `service` and `log`. It reads every label through capitalised `StringKeys` members such as `NativeGlassesSettingsTitle` and `NativeGlassesCameraGranted`. It also passes `testTag`, `subtitle`, `hint` and `text` to `ListRow`, `SettingsLinkRow`, `ToggleRow` and `LifeOSButton`. The shared design system and the strings module now use different names: string keys are lower camel case, the test identifier parameter is `testId`, and several label parameters have been renamed. The profile card and Hermes detail sheet are moving to the same names, so this screen is one of the call sites that still needs updating.

This is a mechanical rename, so I am not changing any logic. For the model I pass `link = it` and `logger = services.logger.child("glasses-settings")`, keeping the same logger child name. Every `StringKeys.NativeGlasses…` reference becomes its `nativeGlasses…` counterpart. That includes the keys selected in the `cameraAccess` `when` and the pair chosen for the connect button. The `percent` placeholder map for the battery text stays as it is.

For `ListRow` in the status section, `subtitle` becomes `sub` and `testTag` becomes `testId`. I also pass `onClick = null` explicitly. The Hermes sheet does the same for its non-clickable state row, which suggests `onClick` probably has no default any more; I'll confirm that in the component. On `ToggleRow`, `hint` becomes `subtitle`, and on `LifeOSButton`, `text` becomes `title`. `SettingsLinkRow` takes `testId`. I leave the fields of `LinkRowContent` here as `icon`, `title` and `subtitle`. The overview screen builds its content with `title` and `value`, so I still need to check whether `subtitle` is still a valid field before treating this part as done.

I could add deprecated aliases in the design system so that old call sites keep compiling. I prefer updating the callers directly. The other settings screens are already moving to the new names, and aliases would leave two spellings of every parameter for no lasting benefit.

The edge cases are about keeping the conditions exactly as they are. The fallback title when `state.device` is null is still the screen title. The battery suffix is still appended only when `battery` is non-null. The display toggle still depends on `mirror != null && state.device?.hasDisplay == true`. The developer-mode note is still shown regardless of the connection. The mock toggle is still gated on `model.canSimulate`. In the connect button, the `connected` flag still swaps both the label and the test id between "settings-glasses-disconnect" and "settings-glasses-connect". Because every test id string stays identical, existing UI tests should not need new selectors. Any other screen that still uses the old key or parameter names will need the same treatment, and the rest of this file needs checking for stray old names.

A test should mount the screen with a fake glasses service and confirm the following:
- "settings-glasses-status" shows the device name and the battery subtitle.
- "settings-glasses-camera" shows the granted, not-granted or request text for each access state.
- "settings-glasses-display" appears only for a device with a display and a mirror.
- "settings-glasses-mock" appears only when simulation is allowed.
- The connect button's id flips with the connection state.

A second case with no glasses service should show the unavailable warning.